When the command-line tool prompts for a missing config value (such as the portal user or the script portlet server URL) and standard input is already exhausted, for instance under piped input, scripted runs or CI, it loops forever printing the prompt. It should instead fail promptly with an error naming the missing setting, so unattended runs end cleanly rather than hang.

In ConfigUtilities, both getStringOrPrompt and getUrlOrPrompt fall back to a loop that prints the prompt and calls reader.readLine() until it gets a non-empty value. readLine() returns null at end of stream, and the loop condition treats null the same as an empty string. So with no input left it spins forever, printing the prompt each time. Re-prompting after an empty line still makes sense. Re-prompting after EOF never can. I'll check for null straight after each readLine() and throw an IOException. For the string case the message comes from CommandLineMessages.ERROR_CMDLN_CONFIG_STRING_1, and for the URL case from ERROR_CMDLN_CONFIG_URL_1, each formatted with the key. I'm leaving empty-line handling alone, so an interactive user can still just press Enter and be asked again.

The test in CommandLineTest swaps System.in for an empty ByteArrayInputStream and restores it in a finally block. It then asserts that each method throws IOException for an empty JSONObject, using "portalUser" and "scriptPortletServer" as keys. A timeout guards against regressing into the hang, because the old behaviour would otherwise stall the test run instead of failing it.